Tapping the info icon at the right end of the account number field does not reliably show the account number hint. It only works when the field sits at the left edge of the screen, and misses or misfires otherwise. The tap should register whenever it lands on the icon, wherever the field is laid out.

Today the touch listener compares event.getRawX(), a screen-absolute coordinate, against accNumberEditText.getRight() minus the right drawable's width. getRight() is relative to the view's parent. The two spaces match only when the parent starts at the screen's left edge with no offset. Any margin, padding, nested container or offset window shifts one value but not the other. The icon's hit zone then drifts, and taps on the icon can fail or taps short of it can fire. I could try to convert getRight() to screen coordinates with getLocationOnScreen. The simpler choice is to stay in the view's own space: event.getX() against getWidth() minus the icon width.

That keeps the same one-icon-width threshold, now measured from the field's own right edge, so I update the comment to talk about field width. The same pattern in FragA's listener needs the same fix. A test should place the field inside an offset parent and check that a tap inside the icon zone shows the hint, and that a tap just left of it does not.